When a customer picks a copy of an identity document, leaves that edit with system back, and then opens the document's edit again, the upload options sheet pops up at once without a tap. It should stay closed until she taps the upload row on that screen.

In the update fragment's view setup I observe viewModel.ctaLiveData and send each value to onCallToAction, which probably opens the upload choices sheet. The view model probably outlives the fragment's view, or is shared between update screens. LiveData hands its last value to any new observer, so the upload row tapped on the earlier screen is delivered again when the edit reopens, and the sheet opens by itself. The fix is to set ctaLiveData to null just before observing it. That way a new observer gets only taps made on this screen. A single-event wrapper would also work, but it would change the type every producer and consumer uses. Clearing the value is local to this fragment. onCallToAction must then handle null without doing anything, and I still need to check that it does.

The test repeats the scenario. It picks a gallery copy through the identification edit, closes any sheet that is showing, and presses back. It then reopens the edit and checks that no sheet appears within a short wait. Last, it taps the upload_button row and expects exactly one sheet.